The "book_promo" popup-close analytics event for a book's details screen should be filled in the app's current terms. Today the helper takes generic content fields and fills old popup/screen fields, so the event does not match what the analytics builder and the book screen expect. Values should come from the selected item, block and button titles, and the book's id, parent id and title.

Right now sendPopupCloseEvent on BookDetailsMetricSender fills PopupCloseEventBuilder through popupType, objectType (fixed to "book_promo"), buttonType, buttonText and the screenName/screenId/screenGUID/screenType fields. Its own parameters are popupAction, buttonId, buttonText, contentName, contentId and contentGuid. The builder's parameters are now probably popupAction, popupName, buttonId, buttonText, contentName, contentId, contentGid and contentType, so this call needs to use those names. The sibling popup-show helper is being moved to the same names and is dropping isAutoShow.

I'll rename the helper's parameters to what the book screen actually has: selectItem, blockTitle, buttonTitle, title, bookId and parentId. The mapping then reads clearly: the selected item becomes popupAction, the block title becomes buttonId, the button title becomes buttonText, and title, bookId and parentId become contentName, contentId and contentGid. "book_promo" moves from objectType to popupName. The referer and contentType arguments keep their names.

Callers that pass named arguments will need updating, and that still needs a look. A test should check that the built event carries popupName "book_promo" and that each argument lands in its matching field, with contentGid and contentId kept apart.